Several sequence helpers that build CORBA TypeCodes, including DiskGroupSeqHelper, cast expressions that are already the target type: the CORBA constants for member visibility and value modifiers, and freshly constructed ValueMember objects. This clutters long generated-style lines and draws redundant-cast warnings. I want those casts gone across the helpers, with every TypeCode built exactly as before.

DiskGroupSeqHelper builds an alias over an unbounded sequence of a DiskGroup value type whose single member, size, is a long long. The member's access flag is passed as (short) org.omg.CORBA.PUBLIC_MEMBER.value. In the standard CORBA Java mapping, that constant and VM_NONE.value are already declared short, so the cast does nothing. The same pattern shows up in DiskSeqHelper, StorageServerSeqHelper and the NcisProperty helpers. RecoverySetSeqHelper also wraps each new ValueMember in a (ValueMember) cast, which is an identity cast. Dropping these casts changes nothing in the bytecode's meaning. The ValueMember constructor and create_value_tc still receive the same short values, so each TypeCode's id, name, base, members and their order stay identical.

Not every cast can go. The literal casts like (short)1 and (short)0 have to stay, because Java will not narrow an int literal to a short when it is passed as a method argument. I could swap (short)1 for PUBLIC_MEMBER.value for readability, but that goes beyond a pure cleanup, so I'm leaving those alone. The remaining helpers probably repeat the same casts and need a look as well. A useful check is that each helper's type() still compiles without redundant-cast warnings and returns a TypeCode equal() to the one it returned before.